The detailed card screen has three problems. If fetching the logged-in user's organization fails, the card never loads and the screen stays empty. A poll assessment card that has been attempted is treated as a leap whenever the parent card has any pathway leaps, even when there is no leap entry for that poll's position. And confirming the leave-screen dialog exits while the dialog is still showing. All three should behave sensibly.

Right now the card load waits on the organization callback so that page fragments see the organization already assigned. On the failure path of that fetch, the code only logs through Timber when `EdDataConstant.enableLog` is set, so no card load ever starts. I'll call `loadCard2()` from the failure branch as well. The card then loads with organization still null, which is better than a blank screen, and I'll update the comment above `loadOrganization()` to say so. The fragments probably need a look to confirm they tolerate a null organization.

In `isPollLeap` the final check is `card.leaps.inPathways.size() > 0`. That says nothing about whether the leap list actually has an entry for this poll. I'll require `getLeapCardPosition(tempCard) < card.leaps.inPathways.size()`, so the poll's own index must fall inside the list. How `getLeapCardPosition` behaves when the card isn't found still needs a look, because a negative result would pass this bound. In the dialog's positive click, `onBackPressed()` skips the prompt because the flag is still true, and it leaves the screen with the dialog open. Dismissing right after it closes the dialog. The existing `OnDismissListener` will then run, and I should check that its work is harmless after leaving. Tests should pin down three things: failure still loads the card, a poll position at or past the leap list size is not treated as a leap, and the dialog is gone after confirming.